The local source that stores followed artists talks to the Room database through unclear single-letter calls on unclear types, such as `g0.u.j_2.f`, `query.k`, `database.b()`, `database.e.b` and `g0.u.p.b.b`. Nobody can tell from reading it which call begins a transaction, binds a parameter or releases a query. It should instead use Room's standard, named API. Behaviour must stay exactly the same: following an artist, listing followed artists as LiveData, and checking whether an artist is followed. The goal is to make this data layer readable and maintainable alongside the other local sources being cleaned up the same way.

Today `follow` builds a `CachedArtist`, casts the DAO to `FollowingArtistDaoImpl`, and calls `database.b()` and then `database.c()`. It inserts with `insertionAdapter.e`, marks success with `database.l()` and ends with `database.g()` in a finally block. `getFollowingArtists` builds a query with `g0.u.j_2.f` and returns LiveData through `database.e.b`. `isFollowing` binds `artID` with `i(1)` when it is null or `k(1, ...)` otherwise. It opens a cursor through `g0.u.p.b.b`, reads columns, and in the finally block closes the cursor and calls `query.m()`. From how they are used, these map onto Room's named operations: `assertNotSuspendingTransaction`, `beginTransaction`, `EntityInsertionAdapter.insert`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `DBUtil.query`, `release`, and `getInvalidationTracker().createLiveData`.

I want a straight rename to those real methods, not a wrapper layer that keeps the cryptic names alive. A wrapper would only hide the problem one level deeper. The control flow stays exactly as it is. Transaction end and query release stay in finally blocks, the null branch for `artID` still binds null, the table name passed for invalidation is still "following_artists", and the result is still `artist != null`. I leave the `BindingAdapters.getColumnIndexOrThrow` column lookups as they are. For the named calls to compile, `impl.database` and `impl.insertionAdapter` must be typed as `RoomDatabase` and `EntityInsertionAdapter`. `UserPlaylistDaoImpl` is being retyped that way, and `FollowingArtistDaoImpl` probably needs the same treatment, so that still needs a look. The video, favourite song and favourite video local sources get the matching conversion.

A test should insert an artist and then check that `isFollowing` returns true for its `artID` and false for an unknown id and for null. It should also confirm that `getFollowingArtists` emits the inserted row once observed. Repeated `isFollowing` calls should keep working, which shows the query is still released each time.